The sub-specialization list adapter's view holder depends on a generated item-layout binding class and calls an unclear `r1()` method to release it. I want the holder to use the project's shared row binding type and a clearly named unbind call, so rows reliably release their binding when recycled.

Right now `SubSpecializationViewHolder` keeps a nullable `ItemSubSpecializationLayoutBinding`. It creates it once in `bind()` when it is still null. In `unbind()` it calls `binding?.r1()`. That name is unclear, and I can't tell from here that it really tears down the binding. The KDoc suggests the unbind step exists so a recycled view can reuse its existing binding instead of getting a new one. I'm changing the field type to the shared `InfoRowBinding` from `com.meltalin.link.binding` and calling its `unbind()`. I'll also swap the import for that type.

The body of `bind()` still needs a look. Whatever it uses to create the binding has to return an `InfoRowBinding` now. Any field accesses on the old generated type, like the views behind `rowDivider`, probably need to match the new type's API. Separately, the `com.meltalin.l1nk.R` import looks odd next to the `com.meltalin.link` packages, but I'm leaving it alone. A test should check that recycling a holder calls `unbind()` on a non-null binding. It should also check that calling `unbind()` before any `bind()` is a safe no-op, which the null-safe call already gives.